The banner ad has lifecycle bugs. Destroying one banner can drop the container token still held by another banner with the same token. When the show interval expires and the banner hides, it still counts as visible. Destroying also leaves the web view attached to the layout. All three should be fixed.

Right now `destroy()` always calls `ClientMetadata.getInstance().removeBannerAdContainerToken(adContainerToken)`. If two banners share a token and only one of them loaded, destroying the other one removes the token the loaded banner still relies on. Only a banner that actually loaded holds the token, so I gate the removal on `loaded`. I keep a short comment there explaining why. In the same method, `htmlWebView.destroy()` runs while the web view is still a child of this view. I call `removeView(htmlWebView)` first so a destroyed WebView isn't left in the hierarchy.

In the refresh path, when `System.currentTimeMillis() - lastShow` reaches `showHideInterval`, the code calls `__hideAd()` and then fetches again. The `visible` flag stays true, so later checks think the banner is showing. I set `visible = false` right after hiding. Whether `__hideAd()` itself should clear the flag for other callers still needs a look.

Tests should cover three things. Destroying an unloaded banner must keep the token of a loaded banner with the same token. After the interval expires, the banner must read as not visible. After destroy, the web view must no longer be a child.